The playlist screen content still refers to several helper types under old, vague names: a window-layout holder with an "is wide" flag and a "max content width", a generic tab item, a header card, two list-content builders and a scroll lambda. Those types are being renamed across the project to names that say what they do, so this screen has to follow. Otherwise it will not compile against the renamed types. The two-pane and single-column layouts, the three tabs with their counts, the width cap and the floating scroll action must all behave exactly as they do today.

Right now `PlaylistScreenContent` remembers a list of three `TabItem`s ("单曲" with the song count, "专辑" with the album count, "歌手百科" with an empty count), each with a `ConceptColors` tint. It then branches on `$displayState.isWide`. The wide branch puts a 310-wide `Surface` holding `HeaderCardContent` beside a `LazyColumn` built by `TwoPaneListContent`. The narrow branch caps the list at `displayState.maxContentWidth` (NaN means no cap) and builds it with `ListContent`, which also gets the tab items and header values. Both branches end with a floating action via `I.f_2.k`, built from `ScrollLambda(pagerState, listState, n)` with 7 in the wide branch and 8 in the narrow one.

The need is purely about naming. The types this file depends on are being renamed elsewhere. `WindowLayout` becomes `AdaptiveLayoutInfo`, and its `isWide` and `maxContentWidth` fields become `useTwoPaneDetailLayout` and `singleColumnMaxWidth`. `TabItem` becomes `CategoryTabItem`, `HeaderCardContent` becomes `ArtistPageContent`, and the scroll lambda becomes `CommentActionLauncher`. The two list builders become `LazyListContent` and `ArtistLazyColumnBuilder`. The new field names say what the flag decides (two-pane detail layout) and where the width applies (the single column), which the old ones did not. Several of the new types also move package, to `app.cover`, `app.ui.compose2` and `app.comment.ui`, so the imports change along with the usages.

I could keep the old names alive as thin subclasses or wrappers forwarding to the new ones. But Java has no type aliases, and duplicate classes would leave two names for one concept, which is the confusion being removed. So I follow the rename directly: the field type, the constructor parameter, the local `displayState`, the branch condition, the width read and every construction site.

The things that must not move are the constructor argument orders and the literal values. Each renamed constructor has to take the same arguments in the same order as before. For the list builders that is twenty-one and thirty positional arguments, and a silent swap of two `MutableState`s would still compile. The action discriminators 7 and 8 must stay attached to the same branches. The remembered-group keys (836372977, 469289929), the tab labels and colours, the NaN check on the width and the node-closing calls to `g.d_2.q` stay as they are. The branch condition should mean exactly what `isWide` meant. I'm relying on `useTwoPaneDetailLayout` being the same value under a new name, and that needs a check where `AdaptiveLayoutInfo` is built.

Other code has to line up too. Whoever constructs `PlaylistScreenContent` has to pass an `AdaptiveLayoutInfo`, so those call sites probably change with it and need a look. `ArtistLazyColumnBuilder` receives `displayState` and must accept the new type. `CategoryTabItem` needs the same four-argument constructor as before. `CommentActionLauncher` needs a `(CoroutineScope, LazyListState, int)` form that still covers cases 7 and 8. That matters more now that neighbouring lambda classes are dropping some of their numbered cases.

A test should pin down behaviour rather than names. A wide layout info should yield the header card plus list, and a narrow one the single capped column. A NaN width should leave the column uncapped, and a finite width should limit it. The tabs should show the song and album counts that were passed in. The floating action in each branch should scroll the list as before. A simple compile against the renamed types already catches most of the risk. The argument-order point is best covered by checking that each tab and list state is wired to the right input.